When a dialog such as the preference page is open over a vi-mode editor, typing into its text fields fires vi commands on the editor underneath. Keystrokes in a dialog should go only to the dialog, and the editor should stay untouched.

Right now EclipseViModeManager.changeActivation takes its IContextService from ViLikePlugin.getContextService(), which returns the workbench-level service. Anything activated there stays active everywhere, including in dialogs, so the vi mode key bindings remain live while the user types in a preference page. I want to activate the context through the editor site's own IContextService instead. Its activations hold only while that editor is the active part, so a dialog over it no longer sees the bindings. The static CONTEXT_ACTIVATION is shared by all editors, so deactivating it through the current editor's service could miss an activation that a different editor made. I deactivate it through CONTEXT_ACTIVATION.getContextService(), which is the service that created it.

After this, ViLikePlugin.getContextService() probably has no callers left, so I remove it and its import. Other callers still need a check first. A test should open an editor, open the preference page, type into a text field, and cancel. It should then assert that the field got the text and that the editor content is unchanged.